The download monitor and the offline installer bundle service each keep state that repeats or guesses at what they already know. A transfer stores its artifact key next to the request that already carries that key. The monitor keeps its own "downloading" flag beside the start and stop notifications it already sends. The bundle service's close() works out the repository location a second time instead of removing the exact location it handed out. I want each of these facts held in one place, so that the copies cannot drift apart and close() forgets exactly what was registered.

Right now `PulseDownloadMonitor.Transfer` takes an `IArtifactKey` and an `IArtifactRequest`, and the one place that builds it passes `request.getArtifactKey()` as the key. The two can never legitimately differ, so I drop the field and let `getKey()` ask the request. The constructor loses a parameter. `sizeOf` still needs the key, so the caller goes on reading it from the request. The static `downloading` flag is set on overall start, cleared on overall end and read only through `isDownloading()`. Listeners already get `downloadsStarted()` and `downloadsStopped()` at those same points. I remove the flag and the accessor. Before that I still need to search the project for callers of `isDownloading()` and move any of them onto the listener.

In `OfflineInstallerBundleService`, the getter records only a boolean `repositoryUsed`. `close()` then calls `getRepositoryLocation()` again and removes whatever that returns. That second call repeats the bundle lookup, and it may not give back the URI that was actually added to the managers. Holding the returned URI in a volatile `usedLocation` lets `close()` remove exactly that URI. Reading the field into a local once and nulling it before the removals also makes a second `close()` a no-op. It no longer needs the inner null check or the reset at the end.

Tests should pin down that `Transfer.getKey()` equals the request's key. They should check that a transfer list is still built for each request on a download event. For the service, `close()` should remove the same URI the getter returned, whether the bundle is a jar or a directory. A repeated `close()`, or one with no prior lookup, should do nothing.